Across the codebase, Kotlin null-check calls use the one-letter names `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what the call checks. They also probably only resolve against a particular build of the Kotlin stdlib. We want every such call, including the ones in the per-character text layer callback, to use the standard descriptive Intrinsics names. The behaviour and the messages passed must stay the same. The aim is that the code reads clearly and builds against a normal Kotlin runtime.

In the per-character layer callback, `invoke` does four null checks. It checks the `line` parameter with `Intrinsics.e`. It checks the captured `$oneLayer`, twice under the name "oneLayer", with `Intrinsics.d`. It checks each `character` substring with `Intrinsics.d`. From how they are used, `e` guards a non-null parameter and `d` guards a non-null expression value. The names that match those roles are `checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern appears in `LineLayerLambda`, `RecordingPathListener`, `CoverTextViewHolder`, `SplitTrackAction`, the mapper and others. So this is one mechanical rename across many files, not a local fix.

I swap each call for its descriptive counterpart and leave the message strings exactly as they are. That includes the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, so any failure message stays the same. I don't add or remove checks, and I don't touch the drawing logic, the Rect bounds or the surrogate-pair handling. A wrapper or alias for the short names would keep the unclear names alive, so a direct rename is cleaner. One edge case matters: I must not mix up `e` and `d`, because the parameter variant and the expression variant build different exception messages. I still need to search for any leftover `Intrinsics.e`/`Intrinsics.d` calls elsewhere. A test should pin that passing null for `line` to `invoke` still throws with the "line" parameter name. A normal string should still draw each non-supplementary character.